When a cash sale is taken offline as a temporary sale, nothing is printed and the cash drawer stays shut. The temporary receipt should print, listing shop, till, cashier, payments with the cash handed, and VAT. Cash payments should also open the drawer, as offline refunds already do.

Today the offline path in RegisterViewModel queues the OfflineSale, forgets the journal entry, and sets tempDone. It never prints. The cashier has no paper to hand over, and the drawer does not open for cash. The offline refund already prints through TempReceipt.rows and printTempRows, so I reuse that route rather than write a new printer path. I fill a TempPaper from the state. It carries the shop name, cashier, till code, payments with their labels and tendered amounts, and a VAT block only when the shop has VAT on. I attach it to the sale with TempSeller.on before queueing. The drawer kicks only when a payment is cash and the device has drawerKick set.

The existing issueCroissant helper should pin this down. After setPayMethod("cash"), tempDone's paper should carry the single payment with tendered 20.0. The first print should also contain ESC p (0x1B 0x70). I clear printer.prints before paying so that earlier prints don't satisfy the check. I also wait on a timeout, because printing runs asynchronously.